The invite screen builds all of its dialogs (rule, withdraw, invite, reward, doubled, income breakdown, multiple-number, and the withdraw-result message) through dialog classes whose names are bare letters, such as b_2, d_2, a_2 and e_2. Their callbacks and dismiss calls are just as opaque, so nobody can tell which dialog library is in use or what a call like g() does. The screen should use the Kongzue dialog library's real classes and readable method names, consistent with the other screens moving the same way. Every dialog must keep its current look, buttons and reporting.

Right now every dialog in InviteActivity except the multiple-number dialog and the withdraw-result message starts with b_2.s(this, layout, new b_2.a_2() { ... }). The binding callback is b(b_2 dialog, View customView), and each close or confirm handler calls dialog.g(). The withdraw result uses f.k.a.c.d_2.E for failures and d_2.F for success, styled with new e_2().e(false).g(Gravity.CENTER).f(color). The on-show hooks such as onInviteDialogShown and onRuleDialogShown take an a_2 parameter. None of these names say what they are. When someone reads the code, they cannot tell that b_2 is a custom-layout dialog, that a_2 is the shared dialog base type, or that g() closes the dialog.

These are the Kongzue dialog classes, so I am switching the imports and types to their library names. b_2 becomes CustomDialog, its nested a_2 binder becomes CustomDialog.OnBindView with onBind, and g() becomes doDismiss(). d_2 becomes MessageDialog and e_2 becomes TextInfo, with e(false) read as setBold(false). The a_2 parameter on the on-show hooks becomes BaseDialog. RoomSettingActivity, RoomMembersActivity and SignInCallback are getting the same treatment, so the types and names will agree across screens.

I considered renaming every chained call at once (s, x, A, C, v, z on CustomDialog, and E, F, D, A on MessageDialog). But in the other files only some of those calls get readable names, for example MessageDialog.show and setOnOkButtonClickListener. Here I keep those calls as they are and limit the work to types, the binder callback, dismiss, and the TextInfo setters I am confident about. That way the change stays a rename with no change in behaviour, and the compiler will tell me if any of the kept calls no longer resolves. One mapping I want to check before relying on it is g(Gravity.CENTER) becoming setFontSize. Passing a gravity constant to a font-size setter looks odd, so I need to confirm what the old setter actually set. The trailing f(color) call stays as it is.

CountDialog is passed to CustomDialog.s in showMultipleNumDialog. It probably implements the old binder interface, so it has to move to OnBindView/onBind as well, or that call will stop compiling. I still need to look at it. The lambdas passed to A(...) and the method references like this::onRuleDialogShown now have to match a BaseDialog-typed listener, so all on-show hooks change together.

Two spots need care. In showDoubledDialog, the countdown subscription dismisses the dialog when it reaches zero, guarded by a null check. The reward handlers also null-check before dismissing. Those guards stay as they are, with only the method name changing. The withdraw failure branch and the non-success response branch both show the same "提示" message dialog. Only the class name changes there, and the fetchInviteInfo refresh and the f.r.a.f_2.e log call stay in place.

For verification, the build is the first check, because any name I got wrong will fail to resolve. After that, each dialog should still open with its layout. The close and action buttons should still dismiss it and send the same report keys, such as clickRuleDialogSure and InviteRewardDialogClose. Each on-show hook should fire its show event. onInviteRewardShown should still mark the per-uid-and-pid preference so the reward dialog appears at most once. A test around the withdraw result should confirm that an error greater than zero shows the plain message dialog, and that success shows "提现成功" with "知道了" in the main colour, without bold text.